On the micro-topic comments screen, a load or pull-to-refresh that returns no data shows the empty state, but the rows from before can stay on screen. Also, when a load-more request fails, the next load-more seems to skip a page, so some comments never appear. The list should always match its data, and a failed page should be asked for again. The learning comments screen has the same load-more problem.

In both success callbacks, the fragment parses the response into NewsEntity items. It calls entityList.addAll and adapter.notifyDataSetChanged only when the parsed list is non-empty. Otherwise it calls showEmpty and never notifies the adapter. The list is probably cleared before these requests. If so, an empty response leaves the adapter showing rows that are no longer in entityList. I'll move notifyDataSetChanged out of the if/else so it runs on both paths. Rebuilding the whole list is fine here and matches what the code already does. In the refresh callback, refreshComplete already runs on both branches, and that stays. It would be worth checking that showEmpty still appears correctly next to an empty adapter.

For load-more, fail only calls loadMoreComplete. page is probably incremented before the request goes out. That means a failure leaves the counter one page ahead, and the next load-more skips a page. Decrementing page in fail fixes this; entityList is left alone. CommentsLearningFragment has the same fail handler and needs the same decrement. Other list fragments probably deserve a look too. Tests should check two things: an empty refresh after data leaves zero rows displayed, and a failed load-more followed by a retry requests the same page number.